In MyDeviceId, the constant used when turning the hex pseudo-ID into a decimal number is named IdLen, but it is the numeric base (16), not a length. Readers misread it as an ID length, which makes the conversion and the later truncation logic confusing. Rename it so the name says what the value means, with no change in behaviour.

The field IdLen holds 16 and is used only as the radix argument to new BigInteger(tmp, IdLen). This happens in three places: two methods that turn getUniquePsuedoID() or getUniquePsuedoID2(imei) into a decimal string, and a third path that runs after save2(). Those methods then check tmp.length() against 13, so a field named like a length sitting next to a real length check invites someone to "fix" one of them wrongly. The value really means "parse as hexadecimal". I'm renaming it idRadix and making its first letter lowercase to match the other instance fields such as hardType and macType. I'm keeping it a private final int field and not inlining 16 at each call site, so the base stays defined in one place.

All three BigInteger constructions have to switch to the new name together. Because the field is private, nothing outside this class can refer to it, so no other file needs changes. Behaviour stays the same: parsing uses base 16, sign dashes are still replaced with "0", and the "-FF" fallback still applies. An existing test that checks the decimal output for a known hex ID should still pass unchanged, since the value stays 16.